The generated-style view binding classes, including the scroll form binding and its siblings for the recycler form, selfie camera and checkbox option, look up their child views through a helper in the telemetry transport package. A UI binding layer should not depend on a telemetry utility whose name says nothing about view lookup. It couples unrelated modules and makes these classes harder to read and maintain. The bindings should find their child views through the standard AndroidX view binding support instead. Which views are required, the fields they fill and the missing-view error must stay exactly as they are.

Today `ScrollFormBinding.bind` walks a nested chain of lookups. It calls `TextFieldUtils.findViewByIdRecursive(id, view)` for each child id, casts the result to its expected type and checks it for null. Before each lookup it sets `i` to the id being requested, so a missing view can be reported by id. Two lookups, the first `Guideline` and a `ConstraintLayout`, only check for presence and keep nothing in a field. The rest fill a `Guideline`, an `ImageView`, a `ThemeableLottieAnimationView`, a `Pi2NavigationBar`, a `ConstraintLayout`, a `PersonaMaterialButton`, a second `Guideline` and three `TextView`s. The three `TextView`s are told apart only by the order in which they are looked up.

The problem is the dependency, not the logic. A helper in `app.telemetry.transport` ends up as the view finder for the UI layer, and its name suggests text fields rather than general view lookup. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in the same `androidx.viewbinding` package that provides the `ViewBinding` interface these classes implement. That is the helper view binding classes normally use, and switching to it removes the odd coupling. The same pattern appears in `RecyclerFormBinding`, `SelfieCameraBinding` and `CheckboxOptionBinding`, and probably in other binding classes as well. I will convert all of them together so nothing in the binding layer still imports `TextFieldUtils`.

I could keep a wrapper, or move `TextFieldUtils` into a UI package, but that would only rename the oddity. Using the library method means one less in-house helper for the bindings to depend on. Whether `TextFieldUtils` has other callers, for example in the telemetry code, still needs a look before anyone considers deleting it. That is a separate decision, and I will leave the helper in place for now.

There are some edge cases. The argument order flips: the old call takes `(id, view)` and the new one takes `(view, id)`. Because the two parameters are an `int` and a `View`, the compiler should reject a swapped call, so there is little risk of a silent mix-up. More important is whether the two lookups behave the same. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. If `findViewByIdRecursive` could also match the root, any id that belongs to the root would stop being found. I need to check that none of the looked-up ids here is the root's id. The root is cast to `ScrollView` separately and is not looked up by id, which suggests it is fine. The `i` bookkeeping, the null checks, the lookup order and the casts all stay untouched, so the error still names the first missing view.

Beyond the other binding classes, nothing else needs to change in principle. The class already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings` should come from the same artifact. I should still confirm that the project's viewbinding dependency is recent enough to include `findChildViewById`.

A test should inflate the scroll form layout and call `bind`. It should assert that every field is non-null and is the expected view. It should also check that the three `TextView`s map to ids 2131364183, 2131364184 and 2131364185 in that order. A second test should bind a layout missing one required child, including one of the unstored presence-only views. It should assert that the thrown error still names that view's id. Running the same checks on the sibling bindings would catch any argument-order or root-matching regression.